The pre-game challenge button handler is hard to follow and maintain. It calls members with unclear one-letter names to get the host activity, the quiz UUID, the stored login token and its string, and it starts the random-challenger request through project-private launch, scope and dispatcher helpers instead of the standard Android and Kotlin coroutine APIs. The behaviour must stay the same: offline taps reset the selection, repeated taps while a selection has started do nothing, loading shows first, and the request runs in the background. Only the code should become readable and use the standard APIs.

Today the challenge branch of ClickActionHandler gets the host with preGameFragment2.p(), the quiz UUID with quiz.c().h(), the token with accountRepository.d() and then loginToken.a(). Then it starts the request with CoroutineLauncher.launch, passing ViewModelScopes.scopeOf(the view model), DispatcherSet.background and a new RequestRandomChallenger object. It works, but none of these names say what they return. The coroutine plumbing goes through wrappers that the other click listeners are moving away from, so this file would be the odd one out.

I want to use the readable accessors: getActivity(), getDetails().getUuid(), getLoginToken() and getToken(). These match what the other listeners now call, such as getLoginToken and getToken in the game listener and getActivity in the shop branch. For the launch I use BuildersKt.launch$default with ViewModelKt.getViewModelScope and Dispatchers.getIO(). The body becomes a lambda that forwards scope and continuation to a top-level requestRandomChallenger function, not a dedicated task object. I could keep the object-based task, which is what the game listener does with SubmitReportTask and its submit method. Here a plain function is simpler, because nothing else holds state. Before I rely on it, I still need to check that requestRandomChallenger exists in the viewmodels package with that parameter order. I also need to confirm that the IO dispatcher matches what DispatcherSet.background meant; probably it does.

One Java detail matters. The token sits in the local `it`, which is reassigned inside the null check, so a lambda cannot capture it. I copy it into a separate local `token` just before the launch. When there is no stored login token, `it` keeps whatever value it held before, and that value goes to the request unchanged, as it does now. I must not add a null guard that skips the request. The ordering also has to stay put. SetLoadingTrueState is applied before the launch, so progress shows before any result. The hasStarted check still comes first, so repeated taps send no second request. The offline path, where isConnected is false or unknown, still only resets the selection state.

The launch$default call passes null for the start parameter with mask 2, so the default start mode applies. That should match the old call, which also passed mask 2. I'll keep the MainActivity instanceof check as is, so the animation runs only under MainActivity while the request runs either way.

A test should cover four things. An online tap with no started selection sets loading and calls the challenger once with the stored token and the quiz UUID. A missing login token passes through as-is. An offline tap resets the state and sends no request. A second tap after the selection has started does nothing.